The device-owner transfer test decodes the rendered QR bitmap with ZXing's default detection, and the same holds for the camera-pairing QR test. On clean, synthetic codes that search can fail or behave inconsistently. Both tests should read their generated codes reliably, so failures point to real regressions.

In DeviceOwnerTest, the code takes the bitmap from the ImageView, copies its pixels into an RGBLuminanceSource, and passes it to MultiFormatReader.decode with no hints. That runs the full detector: finder-pattern search, perspective estimation and sampling. It is meant for camera frames, not for a crisp image the app rendered itself. On a perfectly aligned synthetic code that machinery is probably where the flakiness comes from. I could try tuning the bitmap by scaling it or adding a quiet zone, but the input is already an exact rendering of one code. So I'll tell ZXing that with DecodeHintType.PURE_BARCODE via the decode overload that takes a hints map, built inline with java.util.Map.of. That also means importing DecodeHintType.

AddCameraTest has the same pattern with QRCodeReader, so it gets the identical hint. The existing assertions stay as they are. DeviceOwnerTest still checks that the link starts with the server's "/o/" URL and ends with "?flag=30". AddCameraTest still checks the "n=Flat-5&p=secret-5&i=" prefix. The pure-barcode path assumes the image holds only the code, so I should check whether the rendered views add padding or other content.